In the card course setting screen, the code that checks how many lessons a user picks uses unclear local variable names: `intcount` holds the minimum lesson count and `selectcx` holds the size of the chosen range. Anyone reading the minimum/maximum validation or the save-button label has to trace each value back to understand it. Rename these locals so the names say what they hold. Toast messages, limits and save-button behaviour must stay exactly as they are, so this is a readability cleanup only.

There are three places to fix. The first is the check that tests `tempCount` against the item's "mincount" and raises it to 1 when it is zero or less. The second is `updateSelectedText`, which computes `Math.abs(startIndex - endIndex) + 1` for the save-button label. The third is `isSelectionValid`, which computes the same span and compares it with "mincount" and "maxcount". The logic is correct. The trouble is the names. `intcount` only says the value is an int, while its partner in `isSelectionValid` is already called `maxcount`. `selectcx` reads like an abbreviation no one can decode.

I am renaming `intcount` to `mincount` so it matches the map key and pairs with `maxcount`. I am renaming `selectcx` to `count`, because in both methods it is simply the inclusive number of selected lessons. I thought about pulling the span calculation into a shared helper, since the same expression appears twice. I decided against it to keep this a pure rename with no change in structure. In `isSelectionValid`, the parameters `endIndex` and `startIndex` shadow the fields of the same names, so I will make sure that `count` there still uses the parameters.

Nothing outside these locals changes. The toast strings build the same text, the comparisons keep their exact direction (`<` against the minimum, `>` against the maximum), and the clamp to 1 in the first block stays. None of the renamed names are visible outside their own method, so no other file needs edits. Existing behaviour checks are enough: a selection below the minimum still shows the "不能选择少于" toast, a selection above the maximum shows "不能选择多于", and the button text still shows the inclusive count.